Starting a local recording from the video player builds its file name and path through path-helper calls whose names don't say what they do. Those names are being made clearer, and the player's record-start path must keep producing the same mp4 name and location.

When recording starts, the player shows the record-time texts and sets the blue record icon. It then asks FilePathUtil for a file name, passing the device's channel number from DeviceCache and the "mp4" extension. It passes that name with viewContext and this.galleryId to get the full path, and creates the StreamRecorder only if one does not exist yet. The problem is naming. getRecordFileName reads like a lookup, but it probably makes a fresh name on each call. getRecordFilePath is close enough to it to be confused with it. The helper's methods are being renamed to say "generate" and "recording", so every caller, this one included, has to move to the new names.

I will rename outright instead of keeping the old names as deprecated aliases, because two names for one thing would bring back the confusion. The arguments and their order stay the same, so the output should not change. Other callers of the old names still need a look. A test should check that the generated path still ends in .mp4 and still sits under the gallery for this.galleryId.